Saving a per-client setting whose value contains letters outside ASCII, such as "åäö", corrupts the client's language properties file: after a later setting is saved, the file holds NUL characters. The file should stay clean, and reading the setting back should return exactly "åäö". Other settings in that file depend on it staying readable, so this needs to work.

RM.setString writes the value into the client's config file under RM.SYSTEM_PATH, and RM.getString reads it back. A plain ASCII value survives repeated writes, as the existing greeting test shows. Once a value with å, ä or ö is stored and another key is saved, NUL characters turn up in the file. My guess is that the write-back path sizes or copies its buffer by character count while encoding to bytes, or mixes charsets between read and write, so multibyte letters leave zero-filled gaps. I still need to read the write code to confirm this. The fix belongs there, in how the existing file is re-read and written out with one consistent encoding. Patching callers or stripping NULs after the fact would hide the corruption rather than stop it.

The test has to reproduce the exact sequence: store "åäö" under one key, then save a second key so the file is rewritten. It then reads the raw bytes as ISO-8859-1, which maps every byte to one char, and asserts there is no "\0". It also checks that getString still returns "åäö", because a fix that drops NULs but mangles the letters would be just as wrong. The finally block deletes the file so other tests start from a clean state.